Several app-owned Runnable helpers sit in library packages such as androidx.appcompat.widget, androidx.emoji2.text and com.google.android.exoplayer2.audio. Some of them also have unclear names like f1_2 and f_2. This misleads readers and risks clashing with real library classes. They should live in the app's own packages and have names that describe what they do.

MessagesActivity imports RefreshRunnable from androidx.emoji2.text and ScrollTopAction from androidx.appcompat.widget. Both are app classes that only wrap MessagesActivity. When the unfiltered message list is empty, the activity posts a RefreshRunnable with a 440 ms delay. The name RefreshRunnable is misleading, because the class does no refresh. Its own comment says it shows the empty-list text and hides the progress bar. I'll move it into games.moisoni.evfp and rename it EmptyMessagesUpdate. ScrollTopAction keeps its name and moves to the same package. Once both sit next to MessagesActivity, their imports can go, and the activity's comment should say "empty-list update" instead of "refresh".

This is a rename and move only, so behaviour stays the same. The delay and handler stay as they are, and so does the else branch. The same cleanup applies elsewhere. f1_2 becomes ScrollToPlayerAction in games.moisoni.evfp, and VideoActivity needs updating for it. f_2 becomes EmptyStoreUpdate in app.emotes, and StoreFragment needs updating for it. A build plus a check that the empty messages screen still shows its text after the delay is enough.